The viewport fields panLimitX and panLimitY hold the screen position of the world origin, not any limit on panning. The name misleads everyone who reads or changes the rendering code. The fields should be renamed to describe what they hold, with behaviour unchanged everywhere.

In GestureController these ints are set to the negated left and top edges. Every consumer uses them as the screen-space translation of the world origin. The screen mappings add them after scaling, the path renderers pass them to postTranslate, and the grid draws the axis lines at them. The grid code already has to explain in a comment that they are the origin's screen position, which suggests the name is wrong. Here the world bound helpers offset ±2097152 by them and divide by the pixel scale, and their comment's example talks about "panLimitX 0", so that text has to follow the rename as well.

I'll rename the fields to originX/originY rather than add accessors or keep aliases. They are public fields, and a straight rename keeps every formula identical. The y bounds stay mirrored. Since the fields are public, every reference across the renderers, tile and bitmap painters, block cache and screen helpers has to be updated together, and any remaining references elsewhere still need a look. A test should confirm that the world to screen mapping and the clamp bounds give the same values as before.